The chat container view no longer builds. The clan-chat events it listens for (ClanChatAvailableEvent, ClanChatUnavailableEvent) and the return-to-chat event ReturnChatEvent have been replaced across the project by differently named event types. The social prefs write method it calls has also been renamed. The view needs to compile against the current event and prefs APIs and keep its behaviour. The clan tab should still appear when the player joins a clan and should close when they leave. The open sub-view should refresh when chat is returned to, and the fan-fold tips flag should still be recorded once the popup has been shown.

Right now ChatContainerView has three EventBus subscribers on the main thread. One shows the clan tab via titleBarView.showClanTab() when a clan-chat-available event arrives. One leaves the whole chat when the clan-unavailable event arrives while currentItem is 3. One refreshes the active sub-view, such as worldView for item 1, on a return-chat event. After showing the tips popup, it also writes "is_show_fan_fold_tips" as true through SocialPrefs.putBoolean. The event types and the prefs method have been renamed elsewhere, which is also happening in other files: UserPrefs putBoolean/putLong are becoming putBoolean2/putLong2 there. So this file breaks on its imports and call sites.

The smallest fix is to point the imports and handler parameters at ClanJoinedEvent, ClanQuitEvent and ChatRefreshEvent, and to call SocialPrefs.putBoolean3 with the same key and value. I'm keeping the method names onClanChatAvailable, onClanChatUnavailable and onReturnChat. EventBus dispatches by parameter type, not method name, so renaming them would only add churn. The handler bodies stay the same, including the currentItem == 3 check.

I still need to confirm a few things. ClanJoinedEvent and ClanQuitEvent should be posted at the same moments the old available/unavailable events were. ChatRefreshEvent should be posted wherever ReturnChatEvent was. putBoolean3 should persist to the same store that the reader of "is_show_fan_fold_tips" uses. If it doesn't, the tips popup will keep reappearing. A test should check four things: posting ClanJoinedEvent shows the clan tab, and posting ClanQuitEvent while on tab 3 exits the chat. Posting ChatRefreshEvent refreshes the current sub-view. The tips flag reads back as true after the popup is shown.